The Robolectric report tests under ui.report each repeat the same setup for opening a screen. Each one builds a "today" intent with start_date and end_date, drives an ActivityController through setup, keeps that controller in a field, and tears it down by hand in @After. The sale report test also carries its own private helper for reading a TextView's text. Adding another report test means copying all of this again. I want each test to say only which report it opens and what it checks, with activity lifecycle and cleanup handled in one shared place.

Right now SaleReportTest declares its own static today(Class) helper. It builds an Intent against RuntimeEnvironment.getApplication() and puts in start_date and end_date from ReportTestData.todayStart() and todayEnd(). Each test calls Robolectric.buildActivity(...).setup() and stores the result in an ActivityController<? extends Activity> field, and tearDown runs controller.pause().stop().destroy() before data.release(). There is also a private text(Activity, int) helper that casts to TextView. PurchaseReportTest, BubalReportTest and ProductReportTest repeat the same pattern with small variations. ProductReportTest's open method takes explicit start and end values, and BubalReportTest adds ReportType.PAYABLE inside its today helper.

The cause is simply that ReportTestData already owns the fixture (it has await, findText, headerItem and release) but does not own the activity. Each test class has to rebuild the intent and track the controller itself. A secondary risk is that if a test fails before the controller field is assigned, the tearDown call on a null controller throws and hides the real failure.

I plan to move three things into ReportTestData. The first is a static today() that returns a fresh Intent with the two date extras set. The second is a start(Class, Intent) method that builds and sets up the activity, remembers the controller, and returns the typed activity. The third is a static text(Activity, int). The intent has to be aimed at the right class, so start probably sets the component from the class it is given. That lets today() take no argument. Callers then chain putExtra for ReportType, titleName, id and name, which the sale list and bubal detail tests need. Then release() can pause, stop and destroy every controller that start created, before or alongside the database cleanup it already does. That removes the controller field and the lifecycle line from every tearDown.

I considered a shared abstract base test class instead. But these classes already share ReportTestData as their fixture, and a base class would split setup between two places. Keeping it on the data object means there is still one thing to create in @Before and one thing to release in @After.

There are some edge cases. release must tear activities down in a sensible order, and release must still free the data if no activity was ever started. today() must return a new Intent on every call so that extras from one test don't leak into another. In SaleReportTest the date-change calls become a.onDateChanged on the returned activity and no longer go through c.get(). The Y_START and Y_END constants stay as they are. The asserted strings stay the same: 55.00 and 22.00 for amount and cost, the customer name 乙客户, 30.00 and 10.00 for yesterday, and ￥55.00, ￥22.00, ￥33.00, then ￥30.00 and ￥20.00 on the product list. Only the plumbing changes. The other three test classes get the same treatment, and their now-unused imports (Robolectric, RuntimeEnvironment, ActivityController, Activity, TextView, and Intent where it's no longer needed) go away.

No new behaviour is being tested. The existing assertions should pass unchanged, which shows that the shared start/today path gives each activity the same date range the per-class helpers did. I also need to check that release() really destroys the activities, so that no background loader keeps writing after the data is gone.